The ad-format enum annotates its constants with a `json.JsonName` marker that the app's Gson-based config parsing probably doesn't recognize. The lowercase "ad_format" values in remote ad config should map reliably onto the right enum constants, consistent with how the rest of the config is read.

Today AdFormat tags NATIVE, REWARD, INTERSTITIAL and BANNER with `@JsonName` from a `json` package. AdConfig declares `adFormat` under the "ad_format" key and is moving its field names over to Gson's `SerializedName`, so the enum constants should carry the same kind of annotation. Otherwise Gson probably falls back to the constant names. Those are uppercase and won't match the lowercase strings in the config. An unmatched value may come back as null rather than the NATIVE default.

I'm switching each constant to `@SerializedName` with the same lowercase string it already uses, and keeping `@Keep` so the names survive shrinking. The `type` values stay as they are, since revenue event names like Acquisition_banner_show are built from them. AdSource gets the same treatment for "mediation" and "topon". A test should deserialize each lowercase format string into the matching constant and check that `type` is unchanged.